ItemClickAction and similar callback classes rely on cryptic types (a_2, l_2, d0_2) for zero-argument actions, one-argument callbacks and the unit return. They should use the standard Kotlin function types and Unit instead, so the code reads clearly and works with standard Kotlin callers.

ItemClickAction implements a_2 and holds an l_2 callback. When invoked, it boxes its index as an Integer, passes it to the callback and returns d0_2.a. From the shape, a_2 is a no-argument function, l_2 is a one-argument function, and d0_2.a is the unit singleton. The names don't say that, though, and callers written against Kotlin's Function0 and Function1 probably can't pass their lambdas straight in. I'm swapping the imports to kotlin.Unit, Function0 and Function1, changing the implemented interface, the field and the constructor parameter type, and returning Unit.INSTANCE. The behaviour doesn't change.

I'm replacing the types directly rather than adding an adapter, because the other lambda classes, such as ErrorActionLambda and ConditionalInvokeLambda, are getting the same rename. Any constructors of ItemClickAction still need checking to make sure they pass a Function1. A test should confirm that invoke passes the stored index to the callback and returns Unit.INSTANCE.